Two test classes each carry the same block that swaps System.out for an in-memory buffer, runs a program's main, and restores the stream. This duplication makes the tests noisy and easy to get wrong. The capture logic should live in one shared place that both tests use.

Right now ReadingFileTest.listPrintsEveryDistinctStraightFourInARow saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls ReadingFile.main in a try, restores the stream in finally, and then counts lines. Connect4GradeCalculatorTest.gradeRunGivesRightCheckerFullMarksAndReadsItBack does the same around Connect4GradeCalculator.main. I want a single public static helper on Connect4GradeCalculatorTest that takes a Runnable and returns what it printed. A Runnable fits because both main calls are made in test methods that declare no throws clause, so they apparently throw no checked exceptions. The try/finally restore has to stay in the helper, so a failing run still puts System.out back.

With that helper, ReadingFileTest drops its ByteArrayOutputStream and PrintStream imports and imports Connect4GradeCalculatorTest instead. Placing the helper in a test class instead of a separate utility is the least disruptive choice for now. The assertions stay as they are: 69 lines for ReadingFile, and the two identical Score lines for the grade run.